The push-message list screen misbehaves in a few ways. Tapping a message with no title never opens its detail screen. Rows sometimes show a background highlight that belongs to a different message after scrolling. Each fetch leaves its HTTP client open instead of releasing it. If the server returns malformed JSON, the caller is never told the load failed, so nothing reacts. The screen should handle all four cases correctly.

The click handler's condition can never be true. It requires cmc_title to be non-null and at the same time equal to "", to "null", and to null, which no string satisfies. So the branch that opens Myfare_pushmsgdetail with the sid extra is dead. The intent is clearly "title missing", so I'll rewrite it as null, or empty, or the literal "null". I'll check for null first so the equals calls can't throw.

In the adapter's getView, the row view comes from super.getView and may be recycled. A background set for one position probably carries over to whatever row reuses that view. Resetting the background to 0 before the checke branches gives every row a clean start. I still need to confirm that each branch that wants a highlight sets it explicitly.

In doInBackground a new DefaultHttpClient is created inline and never shut down. I'll keep it in a local variable and shut down its connection manager in a finally block, so cleanup also happens when the request throws. In onPostExecute, a JSONException is caught and only printed, so dc never hears about it. Calling dc.onFail() there matches the branch that handles a null result.

Tests should check that a null, empty, or "null" title opens the detail screen while a real title doesn't take that path. They should also check that malformed JSON reaches onFail, and that a recycled row loses its previous background.